Toast calls across the app pass a bare 0 as the duration argument to MyToast.makeText, for example when confirming the verification SMS was sent. A reader has to guess what that number means. Each call should name the short Android toast duration explicitly, with on-screen behaviour unchanged.

In SmsCodeResultCallback, once the checksum response succeeds, the code builds a log string with the check code, shows "验证码短信发送成功，请注意查收" through MyToast.makeText with a literal 0, and starts the countdown via BindPhoneActivity.startCountdown. The 0 is a magic number. It only makes sense if you know it is Android's short toast duration. The same pattern repeats in many other callers, including the login, search, upload and video screens. I am replacing the literal with Toast.LENGTH_SHORT and importing android.widget.Toast. Since LENGTH_SHORT is 0, the toast looks and behaves exactly as before.

I am not changing MyToast's signature or adding a project-level constant. Using the platform constant is the least surprising choice, and it keeps every caller compiling. Every file that currently passes 0 gets the same edit so the codebase stays consistent. Nothing needs a behavioural test. The check is simply that everything still compiles and the SMS-success toast still shows briefly.